Across the app's date-picker callbacks and list adapters, almost every place that turns a date string into a Date first stores the pattern in a throwaway local variable (usually named myFormat, once myFormats) and then passes that variable to SimpleDateFormat. The variable is used once and adds nothing but noise. This appears dozens of times, so the repeated blocks are longer than they need to be and harder to scan. I want each of these spots to read as a single, self-explanatory construction of the formatter, with date parsing and display behaving exactly as they do today.

Every onDateSet in this activity has the same shape. It assigns "yyyy-MM-dd" to a local String myFormat, builds a SimpleDateFormat from it, then builds a string from year, the month plus one (written as monthOfYear + 1 in some listeners and ++monthOfYear in others) and dayOfMonth, and parses that string. The same two-line idiom appears in the other date-picker screens and in the adapters that parse "dd/MM/yyyy" server dates and show them as "dd MMM yyyy". Nothing reads myFormat after the constructor call, so the variable exists only to be passed once.

The cleanup is to pass the literal pattern straight to the SimpleDateFormat constructor and drop the local. That is a pure inlining. Each call site gets the same pattern string as before, so parsing and formatting stay identical. I considered lifting the pattern into a shared constant, or one constant per pattern. But these are anonymous listener classes spread over many files with two different patterns, and a constant would add a name for readers to look up without removing any real duplication. The literal right beside the constructor is clearer. A shared static SimpleDateFormat is out, because that class is not thread-safe, and creating one per callback is the existing behaviour, which I don't want to touch.

I leave the nearby logic exactly as it is: the unpadded month and day strings, the ++monthOfYear versus monthOfYear + 1 variations, the try/catch that logs ParseException, and the comments describing the 0-based month. The comment above the first listener, about day 5 of the third month becoming "<year>-3-5", stays accurate because the pattern is unchanged. I need to check each site to be sure the local is never referenced again after the constructor, so that removing it cannot break compilation. In CustomerReceiptAdapter the second occurrence is named myFormats and the formatter is sdfs, so a search for only myFormat would catch it by prefix but I should still confirm both go. Other files use the same idiom, so I'll sweep the project for remaining declarations of these single-use pattern strings and apply the same change wherever the variable has no other use.

Edge cases are limited, since behaviour should not change at all. The one risk is a site where the local does more than feed the constructor, for example being reused to build a second formatter later in the same method. Inlining it there would be wrong, so at each spot I confirm the only reference is the constructor argument. Whitespace inside the literal must stay exactly as it is, since SimpleDateFormat treats the pattern literally.

There is no new logic for a test to cover. The useful check is a regression one: picking a date such as the 5th of the third month still produces the same displayed and parsed value as before, and an adapter given "05/03/2020" still shows the same "dd MMM yyyy" text as before. A clean compile across all the touched files, plus a search confirming no myFormat locals remain, shows the sweep is complete.